The NorleTia info updater has fallen out of step with the code it relies on. The API client, the info and rating response models and the prev-value entities now use different names, so the updater no longer matches them. It also saves previous info and rating values without stamping them with the date it works with. Because of that, the rule that stored values count as "previous" only within the same month cannot be trusted. The updater should build against the current API and models again. Every saved snapshot should carry the date it was saved, so that month-over-month comparisons shown to employees are right.

Right now the updater reads the stored prev values through norleTiaDao. It keeps them only when their updatedAt month equals the month of currentDateWrapper's now-date. It copies them onto the response as prevAdditions, prevReturns and prevPenalties for the day and month parts, then inserts the current figures as the new snapshot. Rating works the same way with a single value. The read comes before the insert, and that order matters: the comment already explains that reversing it would make prev equal current. I keep that order as it is.

There are two problems. First, the names the updater uses are stale. The response now exposes todaySalaryData and monthSalaryData instead of daySalary and monthSalary. The rating response has current and prevCurrent instead of rating and prevRating. The API methods are getNorleTiaInfo and getNorleTiaRating, and their parameter is named req, not body. Nearby code has gone through a similar renaming to explicit getters and setters, so this looks like part of a wider alignment. Second, when I build NorleTiaInfoPrevValues and NorleTiaRatingPrevValues I never pass updatedAt. Whatever value the entity falls back to, it is not tied to the date the updater just read. The month filter compares against that date, so the stored stamp has to come from the same source.

I pass dt explicitly as updatedAt in both inserts, and I don't lean on an entity default. That keeps reading and writing on one clock, the injected currentDateWrapper, which is also what lets a test control time. The other option is to have the DAO or the entity stamp the time itself. That would bring back a second time source and make the month check hard to test, so I reject it. For the renames I simply follow the new model and API names. The logic needs no change beyond that.

Some edge cases need care. On the very first load there are no stored values, so every prev field stays null, and that still holds. When a stored snapshot comes from an earlier month, takeIf discards it, and the new insert replaces it with a snapshot stamped this month. Calls that fail still go through doOnSuccess only, so nothing is read or written on error, and lastInfo and lastRating stay as they were. Any other code that still reads daySalary, monthSalary, rating or prevRating, or calls the old API method names, probably needs the same update. That is worth a search across the project.

A test should mock currentDateWrapper to a fixed date and check that both inserts store updatedAt equal to that date. Two loads in the same month should show the first load's values as prev on the second. For example, additions of 100 and then 120 should give prevAdditions 100. The same check applies to rating, with current and prevCurrent. A stored snapshot from another month should produce null prev fields. A failing API call should leave the DAO untouched.